The file dialog helpers call DocumentFile factory methods whose names hide what happens: one shows an open prompt, the other a save prompt. Each call site should read as what it does, so the open and save dialog code is clear and stays in step with DocumentFile's API.

FileDialogs builds a FileChooser, points it at a directory, and hands it to DocumentFile with the dialog parent from Messages2.dialogParent. On the open path it calls DocumentFile.create, and on the save path it calls DocumentFile.createNamed. After that it reads the chooser's directory back and stores it with PrefStore under a key from the strings table. The names "create" and "createNamed" read as if a document is built, but what the caller gets is the result of showing the user a prompt. DocumentFile's methods are being renamed to promptOpen and promptSave, so these two calls have to follow the rename. Everything else stays as it is: the arguments, the DocumentBase return type, and the directory and preference handling around each call.

I'm keeping the arguments and the semantics exactly the same rather than restructuring the dialogs, because the change is about naming. Other call sites of the old names probably exist and still need a look so nothing keeps calling the old ones. A test should check that the open path still returns a handler and saves the last directory under the same preference key. It should check the same for the save path.